The activities import their shared pieces from a tangle of inconsistent packages. The retry callback comes from `retry`, `callbacks` or `callback` depending on the screen. The loading dialog comes from a bare `ui` package. Constants are split across `Constants`, `AppConstants` and `ConstantsDetails`. This recent-activity screen is one of the worst offenders.

I want it to use the same single set of shared callback, dialog and constant locations as the notifications, fax, share-link and group-share screens. Its behaviour must stay exactly the same: saved-state restore and red or green action colouring. That way the old scattered packages can be retired without breaking builds.

Right now `RecentActivity` pulls `RetryCallback` from `retry`, `LoadingDialog` from `ui`, and its constants from `constants.Constants`. It uses `Constants.recentListKey` when saving and restoring the list in the bundle. It uses `Constants.deleteAction` and `Constants.removeAction` to decide whether an activity type is shown in red or green. It uses `Constants.fileType` to decide whether the source item is treated as a file. The sibling screens each pointed at their own variant packages for the same things. That is the need: one place per concern, so the variants can go away.

I move the imports to `app.callbacks.RetryCallback` and `app.ui.LoadingDialog`, matching what the other activities now use. The constants come from `app.constants.FileUtils`. This file already imports `com.fenvatro.filesanywhere.util.FileUtils`, so a plain import would collide on the simple name. I therefore write the constants with the fully qualified `app.constants.FileUtils` at each use, rather than renaming the util import or aliasing, which Java cannot do. That matches how the notification and share screens reference it. The list key is exposed there as `recentActivityListKey` rather than `recentListKey`. I switch to that name in both places.

The edge cases are about values, not names. `onCreate` restores with `getSerializable` and `onSaveInstanceState` writes with `putSerializable`. Both must use the same key, or the restore silently yields null and `setRecentActivityAdapter` gets no list. The colour check lowercases the type and then calls `contains`. So `deleteAction` and `removeAction` must still be lowercase strings in their new home, or every delete would turn green. `fileType` is compared with `equalsIgnoreCase`, so case does not matter there, but the text itself must be the same. I still need to look at the new constants holder to confirm those three values match the old ones. The `LoginTask` import from `app.session` is already in place and stays.

Other files must move in step. Every remaining importer of `constants.Constants`, `retry.RetryCallback` and `ui.LoadingDialog` needs the same treatment before those packages are deleted. I will grep for them. A test should pin down a save-and-restore round trip of the recent list after rotation. It should check that types containing the delete or remove word render red and others green. It should also check that a source item typed as a file, in any letter case, takes the file branch.